On the home screen, the floating side button's click handler and its slide animations track their state in two private booleans named only "flag" and "flagPosition". Nothing in those names says which one blocks taps during an animation and which one records whether the button is fully in view or pushed to the right, so the tap logic is hard to read and easy to break. The booleans should be renamed so their meaning is clear from the name, with the comments updated to match. The button must behave exactly as it does today.

Today the fragment keeps two booleans for the floating button. The first, flag, starts true, is set false in onAnimationStart of both the right and the left slide, and set back to true in onAnimationEnd. Both animation methods check it before starting, and setAdsorptionView checks it before doing anything, so it is really a "no animation running" gate. The second, flagPosition, starts true, becomes false when the slide to the right finishes and true when the slide back to translationX 0 finishes. In the click handler, true leads to switchPop() and false leads to adsorptionViewAnimationLeft(). So it records whether the button sits fully in view.

The trouble is only the names. "flag" and "flagPosition" give no hint which is which, and the comments that mention them (the one in init about the first tap, and the javadoc on adsorptionViewAnimationRight) need the reader to work that out. I'll rename flag to canAnimate, because every check reads naturally as "if canAnimate", and flagPosition to isSlidIn, true while the button is slid in and fully visible. I thought about folding the two into a single state value, such as an enum with idle-in, idle-out and animating. That would be neater, but it changes control flow in the click handler and both animator listeners, and this should stay a pure rename with no risk to behaviour. Flipping the meaning of the position flag, for example to "isHidden", would also force every assignment to be inverted, and that is exactly the kind of slip I want to avoid.

Beyond the field declarations, every read and write has to follow: the two checks in setAdsorptionView, the guard in each animation method, and the assignments in all four listener callbacks. I also need to update the comment in init, which says the right slide leaves the position flag false so the first tap pulls the button back. The javadoc on adsorptionViewAnimationRight should name canAnimate as the flag held false during the animation. I still need to check the rest of the file, such as the body of the timer subscription's action and any lifecycle hooks, for other uses of the old names. The compiler will catch any I miss, since the old fields will no longer exist.

As for edge cases, the initial values stay true and true. The one-time right slide in init therefore still runs, because canAnimate is true. When it ends, isSlidIn is false, so the first tap slides the button back instead of opening the pop. Taps during either animation are still ignored. The four-second timer is started from the left slide's end callback, and that is untouched.

No behaviour changes, so a test should pin down the existing sequence. After init and the first slide finishes, a tap runs the left animation, not the pop. A tap while any animation is running does nothing. A tap once the button is back in view calls switchPop. If such a check exists or is cheap to add, it should pass unchanged before and after the rename.